On the one-step flower choosing screen, paging through the flower gallery misbehaves. Swiping near the end of the list can start several loads of the same next page before the first one comes back. Each newly loaded page also swaps the comment list back to the first flower's comments. Tapping "dislike" on the last card tries to scroll past the end of the list. Paging should fetch each page once, leave the comments alone after the first load, and keep dislike inside the list's bounds.

Today the gallery's position callback checks whether the centred card's position is greater than mGalleryListAdapter.getItemCount() - 4. If it is, it calls mPageRequest.addPage() and loadData(). Nothing remembers that a request is already out. Every callback in that tail range bumps the page and fires another mModel.loadFlowers. Pages can get skipped or fetched more than once, and the page counter drifts. When a response arrives, OnMessageResponse resets the whole list with setList(goodsList). It also calls mCommentListAdapter.setList(commentList.get(0)) on every page, so the comments jump back to the first good while the user is looking at a later card.

I'll add a plain in-flight flag. loadData() sets it and the "spc/bookflowers" branch of OnMessageResponse clears it, and the paging condition checks it first. A debounce on scroll events would only lower the odds of a duplicate. Comparing counts before and after would not work, because the count only changes when the response lands. I clear the flag at the top of that branch, before the null and empty check on jo. That way an empty reply doesn't block paging for good. A failed request probably still needs a look, since if it never reaches this callback the flag stays set.

For the comments, I'll only apply commentList.get(0) when mPageRequest.getPagination().isFirstPage(). The first load fills the comments, replacing the placeholder state, and later pages don't touch them. I need to check that isFirstPage() reflects the page that was just requested, since setPageCount runs afterwards.

For dislike, the target pos is getCurrentItemPos()+1. I'll cap it at getItemCount()-1 so that smoothScrollToPosition and setCurrentItemPos never get an index past the end. On the last card, dislike then stays in place. Tests should cover several things: rapid position callbacks near the end cause exactly one loadFlowers call until the response arrives; a second page does not replace the comments; and dislike on the final card keeps the position at the last index.